The status handling in the download tracker's statuses 4 and 8 is hard to follow. Status 8 tracks one "first time" with two flags, and status 4 has two branches that do the same update. Please simplify it so the reporting rules are easy to read and verify. Keep exactly the same reports: 1001 once on entering 4, 1003 once on the first 8, and 1002 on every move from 4 to 8.

Right now the status 4 branch has two arms that both set status to 4. Only the one where status was not already 4 can send 1001, guarded by activeReported. The status 8 branch is worse. On a move from 4 it sends 1003 under finishReported, then 1002. Then, under a separate pausedReported flag, it tries 1003 again unless finishReported is already set. pausedReported is only ever set together with finishReported here, so it adds nothing. The real rule is just "the first 8 sends 1003 once". I fold the status 4 condition into one check with a single status update after it. For status 8, I check finishReported first and then send 1002 when the previous status is 4. That keeps the old order of 1003 before 1002 on a first move from 4. status still updates last, so the comparison sees the previous value.

Once pausedReported is unused, I drop it from AbstractDownloadListener. I still need to check whether any other subclass reads or sets it. Tests should cover several cases. A first 8 arriving directly, not from 4, still sends 1003 alone. A first 4→8 sends 1003 then 1002. Later 4→8 moves send only 1002. Repeated 4s send 1001 only once.